The sign-up resend test requires the resent verification code to differ from the first one. That asserts something the product does not promise: resending may deliver the same code again. So the test can fail on correct behaviour. The test should check only that a resend happens.

Right now the sign-up test idles the main looper 51 seconds. It checks that the resend button is enabled and the voice option visible. Then it stores SERVER.codeSentTo(mobile), clicks resend, and waits for the "کد مجددا ارسال شد" toast. Finally it asserts with assertNotEquals that the code sent to the mobile has changed. That last check ties the test to the fake server issuing a fresh code on every send. A server that re-sends the still-valid code is correct behaviour, and the test would reject it, probably intermittently if codes are random.

I'm dropping the firstCode capture, the assertNotEquals, and its now-unused static import. The toast wait and the check that resend is disabled again still show that a resend happened. I'm not making the fake server always change codes, because that would keep pinning a behaviour the app doesn't depend on. The voice click after this point stays as it is.